Content rows in search results show only the content's name, while the same row layout in the Library shows the icon too. The assistant's cards have the same gap. Search results should look and behave like Library rows, with the name, the icon or a placeholder, and tap-to-open, so that content is recognisable wherever it appears and stays consistent when the Library row changes.

Today the search adapter's onBind for Content sets only the content_name text through the setText helper and attaches a click listener that calls ContentUtil.openContent with the adapter's context. The row layout probably has an image view that is never filled, which is why search results look bare. The Library's ContentsAdapter already binds this row fully: name, an icon loaded through BindingAdapters.setImageSrcFromUrl with the t_placeholder_content placeholder, and the open-on-tap behaviour. It also picks feature_icon instead of icon when the binding is the slider variant.

Rather than copying that logic into search and the assistant, I'll move it into a public static bind on LibraryTabFragment.ContentsAdapter that takes a TRowContentBinding, and call it from all three places. This relies on the search item layout producing a TRowContentBinding, which I should confirm. The call to ContentUtil.openContent now lives in the shared bind, so the ContentUtil import goes away here. A test should check that a search row shows the name, loads the icon or falls back to the placeholder when it is null, and opens the content when tapped.